When TopUpActivity is already running and receives a new launching intent, the top-up screen reloads using the extras from the first launch instead of the new ones. A relaunch with different extras should show the data from the latest intent.

In onNewIntent the activity assigns newIntent to its own intent property and then calls viewModel.reload(). The old comment assumes that replacing the activity's intent is enough for the view model to see the new extras. But the view model is built lazily by TopUpViewModels.Factory(intent), so it keeps a reference to the intent it was created from. Swapping the activity's intent does not change what the view model holds, and reload() keeps reading the first launch's extras. Recreating the view model through a new factory would not work either, because ViewModelProvider returns the existing instance.

So I am giving the view model a settable intent and assigning the new one before reload(), and updating both comments to match. That means TopUpViewModels needs a mutable intent property that reload() reads, which I still need to check. A test should deliver a second intent with different extras and assert that reload() uses them.